The category add dialog shows its toasts through cryptic one-letter calls, `ToastUtils.B` and `ToastUtils.y`, so nobody can tell what they do. They should use the readable short-toast method that other screens are moving to. The toast messages and when they appear should stay exactly as they are.

In CategoryAddDialog three toasts go through opaque methods. `ToastUtils.B` fires when the input goes past the 6-character limit, after the text is trimmed and the selection set to 6. `ToastUtils.y` fires when the trimmed title is blank and when `catList` already has a category with the exact same title. What sets `B` apart from `y` is unclear. Both look like they just show a message, and the sibling dialogs, activities and ItemAddOptionView are all moving both names to `ToastUtils.showShort`. So I map both to `showShort` here too, and I don't keep two separate paths.

The control flow stays the same. The early returns after the blank and duplicate checks still stop the save, and the counter in `tvLimit` still updates under the limit. What I still need to check is whether `B` did something `y` doesn't, such as cancelling an earlier toast while the user keeps typing. If it did, the limit toast could now stack. A test should type past six characters and confirm one "超出分类最大长度限制" toast. It should also confirm that a blank or duplicate title shows its message and does not save.